The static field on GameCanvas called frameCounter does not count frames. It holds the current chapter. It indexes chapterTexts, slotStates and sceneTargets. The hero's scene checks compare it against chapter numbers. Save and load write and read it, and the hero's stage-clear code increments it. The name keeps misleading anyone reading the chapter-gating logic, and test setup has to pass that misleading name too. I want the field to carry a name that says it is the chapter index, used consistently across the game code, the save format code and the tests, with no behaviour change.

Every use of GameCanvas.frameCounter is about chapters, not frames. resetRunProgress sets it to 0. In chooseAction, case 5 disables mapNpcs[0] only when it equals 1, and case 12 disables it unless it equals 2. The chapter-card painter draws chapterTexts[frameCounter], entries 0 to 3 at x 72 and entries 4 to 6 at x 92. The zone handler sends state 5 back to state 0 and stage 15 unless it is 1. Elsewhere it indexes slotStates and sceneTargets, and the hero code increments it on clearing a stage. The existing comments already call it "the chapter", so the name is simply wrong.

A pure rename is the right move. I could instead add a separate chapter field and leave frameCounter in place, but that would give two sources of truth for the same value, and the save code persists exactly one byte. Renaming the one static field keeps the semantics identical and keeps the save layout unchanged. GameLoader still writes and reads it as a byte in the same position, so existing saves stay readable.

Because the field is public and static, every reference has to move together, or the build breaks. That includes the actor code that marks slotStates on chapter and gameState pairs, PlayerActor's checkScene and the stage-clear increment, UpgradeScene's world-map markers, and GameLoader's save and load. The tests reach the field reflectively by string name: ChapterTest sets "frameCounter" and reads "GameCanvas.frameCounter". A missed string there fails only at runtime, so I need to update those literals and grep for any other string references. I'll also reword the comments in this file that mention the old name, so the doc on the field, the case 5 and case 12 notes and the chapter-text layout note stay accurate.

No edge cases change. The bound that the world-map marker relies on, sceneTargets[chapterIndex] needing the value to stay within 0..7, is the same as before. The chapterTexts rows still need at least seven strings. The existing ChapterTest flows are what should pin this down. Seeding a chapter through the renamed field, clearing chapter 2 and asserting that the field reads 3 with slot 3 open shows the reflective lookups resolve and the behaviour is unchanged. A save/load round trip that restores the chapter would confirm the persisted byte still lands in the field.